When the ZCL metadata service has no description for a cluster, reading attributes through the shared attribute cache fails confusingly. Both the single-attribute and multi-attribute read paths are affected. Callers should get a clear `HomeDeviceException` that names the cluster whose metadata is missing, so they can tell bad metadata apart from a device failure.

In both read paths, `SharedAttributeCacheImpl` asks `zclMetaDataService.getGeneralClusterDescription(clusterId, Integer.MAX_VALUE)` for a `ClusterDescription` and uses the result without checking it. In the single-attribute path the description goes straight into `readAttribute`. In the multi-attribute path it is used after the attribute-id array is built. When the metadata service returns null for an unknown cluster, the failure probably surfaces later as a NullPointerException somewhere down the read logic. That hides the real cause, and callers that only expect `HomeDeviceException` may not handle it.

I'll check for null right after each lookup and throw `HomeDeviceException` with the message "Missing ZCL metadata for cluster " plus the cluster id, code 5, and no cause. Checking right at the lookup stops the read before any device access. It also means I don't have to add null handling inside `readAttribute` or the batch logic. Nothing is cached on this path, so later calls will still fail the same way until metadata exists. I still need to confirm that code 5 matches how the other error codes in the project are used.

Tests should use a metadata service that returns null and check both read methods. Each should throw `HomeDeviceException` with the cluster id in the message, and the endpoint should never be read.